The how-to-play tutorial and several game actions make no sound. Selecting and matching digits in the tutorial, and game events such as adding numbers, hints, errors, successes and combos, stay silent even when sound effects are on, because the activity never loads those clips. The activity has also fallen out of step with the shared UI, app-utility and ad code, which have changed around it. I want every sound the game and tutorial ask for to play when sound effects are enabled, and the activity to build and behave as before against the current shared code.

`initSounds` gives `soundPlayer.loadSounds` only `nm_click` and `nm_effect_1` through `nm_effect_9`. `SoundPoolPlayer` keeps a map from resource id to a sample id and returns early in `playWithVolume` when an id has no entry. So any clip that was never passed to `loadSounds` is dropped without an error. The tutorial plays `R.raw.select` and `R.raw.match`, and the game probably plays `click`, `add_number`, `numbers_added`, `tip`, `error`, `success` and `combo`. None of these are in the array, so they never sound. The fix is to append them to the same `loadSounds` call.

I'm keeping a single shared `SoundPoolPlayer` rather than having each dialog or layout load its own clips. The activity already hands this one player to the index, game and calendar layouts, so loading every clip in one place keeps one pool. A retried tutorial reuses the player it was given instead of reloading.

One edge case remains. A sound only plays once its load-complete callback has fired with status 0. A tap very soon after startup can still be silent until loading finishes, and this change does not alter that.

The rest of the work is bringing the activity in line with the surrounding code:
- `doOnEndViewProperty` is now an extension in `app.ui`, wrapping the static helper that Kotlin can't call in extension form, so the import moves from `utils` to `app.ui`.
- `GameLayout`'s listener interface is now `GameLayout.GameListener`, so the inner `GameListener` implements that. Its overrides such as `onHome` need to match its methods, and I still need to check them.
- The feedback email goes through `AppUtils.instance.sendEmail`, since `sendEmail` is probably no longer reachable as a static.
- `AdTracker` extends `AdManager.DefaultAdListener()` instead of implementing `ads.AdListener<AdInfo>`. This probably provides default callbacks so that only `onAdShow` and the other tracked events need overriding, and the `override` signatures must still line up.

For testing, I'd check that every id the tutorial and game pass to `play` is among those handed to `loadSounds`. With sound effects on, selecting and then matching the two tutorial digits should play both clips. The feedback email, the home action and ad event logging should behave as before.